When a repeated or mergeable field first shows up, the field setters start a fresh accumulator by building the general message-builder type directly. The first occurrence should get the same concrete builder implementation every other occurrence is added to or merged into, so decoding behaves consistently.

In ConversationFieldSetter, each accumulating case reads the holder's element as a MessageBuilder, creates a new one if it is null, adds the incoming Sequence with CollectionsKt.addAll, and stores it back. That path builds a plain MessageBuilder. I want the first-occurrence path to build m9.q_2 instead, the concrete implementation, even though its name is unclear. Probably MessageBuilder is not the right type to instantiate, or later readers expect that specific class. I keep the declared type, the null check and the addAll append as they are, so a builder that already exists is reused untouched.

The same null-then-create pattern sits in MessageFieldSetter, ProfileFieldSetter and RequestFieldSetter, where the new builder is filled by MessageMerger.merge from a CodedInput in MessageFieldSetter and RequestFieldSetter, and by CollectionsKt.addAll from a Sequence in ProfileFieldSetter. Those need the same constructor so every setter agrees. A test should send a field twice and check that the first occurrence creates an m9.q_2 and the second appends to or merges into that same instance.